In the bone meal handling, the spot that places extra plants on nearby positions passes a bare 3 as the block-update flag to setBlock. The meaning is unclear to anyone reading it. The call should state its intent by name without changing behaviour, so later edits do not misjudge which updates fire.

In the BoneMealEvents placement loop, for each position that is air and where the state can survive, I call server.setBlock(pos, state, 3) and bump placed. The 3 is the usual combination of neighbour updates and client notification. A reader has to know that by heart, and it is easy to mistype or to "simplify" to a different number without noticing. Block already provides named flags, so I'll use Block.UPDATE_ALL, which I expect equals 3. I should confirm that against the mappings before relying on it, since the whole point is no behavioural change.

Spelling out the flag as a bitwise OR of its parts works too, but UPDATE_ALL reads cleanest here. This needs an import of net.minecraft.world.level.block.Block. Nothing else changes: the air and canSurvive checks and the placed count stay as they are. If there is a test, it should confirm that placed plants still reach the client and trigger neighbour updates as before.